Several places still route standard string checks through unclear helpers: `j7.r_2.m1` for blank checks, `j7.r_2.y1` for route equality, and `p7.w0_2.j` as the scope passed to `runBlocking`. That makes it hard to see what the search filters and detail rows depend on. These call sites should use the standard Kotlin equivalents, so the conditions read plainly and behaviour stays the same.

In `BranchingLambda`, branches 18 and the `else` branch decide between an unfiltered Room query and a filtered one by calling `j7.r_2.m1(query)`. The comment there already describes this as "the statement has no placeholders and no values are bound", which amounts to a blank-query path. The matching code in `UploadWorkDao` documents that "a non-blank term filters by filename", so `m1` is probably a blank check. I'll replace it with `query.isBlank()` here and with `StringsKt.isBlank` on the Java side in `FileDetailsText`, `UploadWorkDao` and `ManageFileSheetLambda`. I'll also update the comments that name `m1`. Likewise `j7.r_2.y1(route, item.route, false)` in `NavigationBarContent` becomes `StringsKt.equals(route, item.route, false)`, matching the `(String?, String?, Boolean)` shape with case sensitivity kept. In case 17, the first argument to `runBlocking`, `p7.w0_2.j`, probably stands for `GlobalScope`, so I'll name it directly.

The null guards in `ManageFileSheetLambda` stay, since `isBlank` doesn't take null. Other call sites of these helpers still need a look. A test should pin down that an empty or whitespace-only search term takes the unfiltered `ORDER BY createdAt` query with zero arguments, while a non-blank term takes the filtered query. It should also check that whitespace-only metadata hides its row, and that route selection stays case-sensitive.